In the meeting-room booking list, the date line on each item is wrong. It should show the booking date followed by the user's saved time slot. Instead it often shows only the time slot, or the literal text "null", with no date at all. Booking from the list also fails silently: when the server is unreachable or sends back something the app cannot parse, the user gets no feedback. They should be told the server had a problem and invited to tap again. Repeated bookings should also not keep piling up network resources.

In convert, the text for tvlist_date is built from the date, then a space, then the "timePart" value, and then the ternary comes at the end. Java's string concatenation binds tighter than the != comparison and the ?: operator. So the whole concatenated string is compared to null, which is always true, and the result is always the raw getuserInfo("timePart", context) value. That value is probably null when no time part is stored, which is where the "null" text comes from. The date itself is thrown away. Wrapping the null check and ternary in parentheses makes only the time part optional, and the date prefix stays.

The click path runs through getdata and then the parser. When a JSONException happens, it is only printed. Volley's onErrorResponse is empty. In both places I want to show a makeToast with a "server is having trouble, tap to retry" message. The button stays clickable, so retrying is simply another click, and nothing else needs to change to support it.

getdata also calls Volley.newRequestQueue every time. Each queue brings up its own dispatcher threads, so repeated taps leak them. I'll create the queue lazily, only when mQueue is null. That way one adapter instance reuses one queue.

To test this, pin down three things. The date line should show "date timePart" when a time part is stored and "date " when none is. A malformed response should produce the toast. A network error should also produce the toast.